The metrics client always talks to one hard-coded endpoint, so it cannot be pointed at a local or staging server for testing without editing code. I want the base URL to be overridable through the JVM system property `vallerio.url.metrics`, keeping today's endpoint as the default. The OkHttp builder calls also use unclear single-letter names and should read as the normal library methods.

Today `MetricsClient` builds its Retrofit instance in a static initializer with a fixed base URL. Its `urlInterceptor` appends `version` "0.0.50" and `deviceType` "android" as query parameters. `createHttpClient` installs a logging interceptor set to `Level.NONE`, then the URL interceptor. Those builder calls go through methods named `a`, which is unclear. I am replacing them with `addQueryParameter` and `addInterceptor`, keeping the same order and arguments.

For the override I read `System.getProperty` with the current URL as the fallback, not a setter. The Retrofit instance is created once, when the class initializes, so a setter called later would come too late. A property set before first use is picked up. That is also the edge case: setting it after the class loads has no effect. An override that has a path must end in "/", as Retrofit requires. The other clients get the same treatment with their own keys, and the two bulbs clients probably share one. A test should pin down the default when the property is unset, the override when it is set before class load, and that both query parameters are still appended.